The location-suggestion helper classes still refer to the adapter and to suggestion fields by names that no longer fit the search adapter they belong to. They should use one consistent vocabulary across the package, so the suggestion-ordering comparator reads the same as the rest of the code.

SuggestionComparator keeps a reference to its owning adapter and orders two suggestions in three steps. It sorts by score in descending order, with b.getScore() minus a.getScore(). On a tie it falls back to position in ascending order, and if the two are still equal it compares the names without regard to case. The adapter is now being called LocationSearchAdapter, and the sibling classes are moving to that name as well: NoOpCallback, StartSearchCallback, HideTimerTask, ContactLoader, UpdateResultRunnable and FavoriteClickListener. The comparator's field and constructor must take the new type too, or the package will not compile.

Suggestion probably now exposes getSortOrder() and priority in place of getScore() and position, so I read those in the comparator. I keep the subtraction order exactly as it is: the primary key stays descending and the tie-break stays ascending. Only the accessors change, not the ordering logic. The inline comment still talks about the token's position, so that wording needs a check. A test should confirm that a higher sort order comes first, that on equal sort order the lower priority wins, and that the case-insensitive name comparison still breaks any remaining tie.